The bind code in YoutubeNowPlayingBinder copies fields such as titleText, subTitleText, playingArrow and itemView into local variables of the same name right before using them. This adds noise and makes the binding hard to read. The row should bind and behave exactly as it does now, with the clutter gone.

In the bind method, each view is first copied into a local with the same name as the field it comes from. titleText, subTitleText, playingArrow and itemView all get this treatment. Each local is then used once, to set text, set visibility or set the enabled state. The copies add nothing. They shadow the fields, so referring to the field directly gives the same object. The one thing to check is that no name already bound earlier in the method conflicts once a local goes away. The context local comes from itemView.getContext(), which reads the field, so that is fine. The progress local copied into progressBar is a different pattern, and I am leaving it alone.

The same kind of redundant local copy of itemView shows up in SpotifyTrackAdapter and FeatureCardViewHolder, so I'll clean those up alongside this one. Behaviour must not change. A binding test should still pin down the title and artist text, the playing arrow showing only when isPlaying is true, and the row being disabled while its YoutubeTrack is still null.